The tutorial page's video and cover-image calls use unclear method and class names that do not read as the video manager's or Glide's usual API. This makes the teardown and cover-loading code hard to follow and maintain. They should use the libraries' readable API with no change in behaviour.

In onDestroy the activity first calls super.onDestroy(). It then resets PlaybackState to level 0 and calls a static method on an unclearly named class in the gsyvideoplayer package to release every player. The base class GSYBaseBVActivityDetail is moving that same call to GSYVideoManager.releaseAllVideos(), so I use that name here too. The release runs twice, once in the base class and once in this activity. That is probably harmless, and I keep it rather than change teardown order now.

The cover loader inside the Glide chain has the same problem. I spell it as asBitmap, diskCacheStrategy(CacheStrategy.DEFAULT), skipMemoryCache(false), apply(getVideoOption()) and placeholder(R.mipmap.icon_defult_pic2), in the existing order. Keeping placeholder after apply means it still overrides anything getVideoOption sets. CacheStrategy is still an unclear type and needs a check that it resolves against diskCacheStrategy's parameter. The isFinishing/isDestroyed/null guard stays as it is. Checks should cover three things: the module compiles, leaving the page resets the level and stops playback, and the cover shows the placeholder before the image.